The contact-status response message and its sibling response messages still extend DeviceBase and depend on the codec.proto.core classes for writing, sizing and reading. The project is moving its message classes onto a different base class and codec runtime, and these classes have to follow so they keep compiling and working once the old dependency is gone. The wire format must not change. That means the same field numbers and the same size accounting. Parsing must keep its current behaviour, leaving fields that are absent from the input untouched and skipping unknown fields.

Today ContactStatusResponse extends DeviceBase and does all its work in one op-dispatched method. Op 0 takes an OutputWriter from args[0] and writes deviceInfo as a length-delimited field 1 through writeLength, followed by its writeFields. It then writes avatarUrl and the other fields. Op 1 sums the sizes. It uses ComputeSize.computeMessageSize for deviceInfo, TextSize.computeStringSize for avatarUrl (field 2) and userId (field 3), and ComputeSize.computeIntSize for gender (field 4), which is always counted. Op 2 builds an InputReader over the bytes with tagHandler. It loops over nextFieldNumber and falls back to skipUnknownField when populateBuilderWithField returns false. Op 3 handles one field. For field 1 it builds a BaseHeader from each byte array in a list, and the last one read becomes deviceInfo.

The need comes from the dependency, not from a bug. DeviceBase and the codec.proto.core types are being replaced, and the sibling classes ContactInfoResponse, ContactUploadResponse and SceneInfoResponse are moving in the same step. That move covers the MissingFieldException in ContactUploadResponse and SceneInfoResponse, which becomes b.a.a.b_2. So this class has to switch its base to ProtoBaseInfo and use the matching runtime calls. The writer becomes b.a.a.c.a_2 with bM for length-delimited fields. Message and int sizing go through b.a.a.a_2.bJ and bI, and string sizing through b.a.a.b.b.a_2.M. The reader becomes b.a.a.a.a_2, which still has nextFieldNumber, with blp for skipping. Field dispatch becomes parseField on the new base. The names are unclear, so I'll keep the mapping one-to-one and not reinterpret anything.

I'll write these types fully qualified instead of importing them. Several of them share the simple name a_2 in different packages, and imports would clash. I considered a thin adapter that keeps the old method names, but the old library is leaving, and an adapter only adds a layer every message class would route through. A direct mechanical rename, done the same way as in the siblings, is easier to check.

Behaviour has to stay the same. gender is still counted in the size even when it is zero. deviceInfo is only written and sized when it is non-null. Parsing into an already used object still keeps old values for fields the data lacks. Empty input changes nothing. In op 3 the last BaseHeader in the list still wins. The nested BaseHeader loop calls value.parseField, so BaseHeader also needs to expose parseField under the new base. I need to check that, along with every other subclass of DeviceBase, before removing it.

Tests should pin down the following:
- A round trip through write and parse gives back equal fields.
- The op 1 size equals the number of bytes op 0 actually emits, with and without deviceInfo, avatarUrl and userId.
- gender of zero is still counted.
- Unknown field numbers are skipped rather than failing.
- Parsing partial data over a populated object keeps the untouched fields.
- A nested deviceInfo decodes to the same BaseHeader.